The detail-page layout checks call DetailExperimentUtils.l(), and the name says nothing about what it gates. Anyone reading isFullScreenDetailLayout or isPortraitDetailLayout has to open the helper to learn it is the large-screen layout experiment. The experiment gate should carry a descriptive name at every call site and in the KDoc, so this layout logic can be read and maintained without guessing.

Today DetailExperimentUtils.l() returns the remote-config boolean "detailLargeScreenLayout" with a default of false, and its only doc comment says it is the large-screen layout of the detail page. This file uses it in two places. In isFullScreenDetailLayout, a non-null photo plus the flag turns on the stricter 9:16 check, which for atlases goes through isAtlasCoverMatchingRatio with 0.5625 and a strict comparison. In isPortraitDetailLayout, the flag being off is one of the conditions that lower the threshold from 0.75 to 0.5625. The KDoc above isFullScreenDetailLayout also names l(). I'm renaming the method to isLargeScreenLayout, which matches its comment, and updating both call sites and the KDoc reference. The other single-letter helpers like this one, such as LinkMicTargetTypeEnum.m, get the same kind of rename alongside.

This is a pure rename, so the method body, the config key and the default stay exactly as they are, and so does every comparison and threshold here. I'd rather not leave l() as a deprecated alias. It would keep the unclear name around, and the callers are few enough to update directly. I still need to search the project for any other references to l() so nothing fails to compile. Nothing new needs a test. The existing checks should give the same results with the flag on and off, for atlas and non-atlas photos alike.